When the free data usage request fails, or its response cannot be processed, the user gets no feedback, and the loading indicator can stay on the screen. Show an error message and hide the loader, so the screen never looks stuck.

In FreeDataCallback, onFailure only calls LogUtils.logFailureAndCancel. The activity's loadingLayout stays visible, and nothing tells the user the request failed. The success path has the same gap. It wraps the item picker setup in a try/catch, and the catch only logs through LogUtils.logError, so a processing error is silent too. I want both paths to show the standard timeout dialog through AppUtils.showMessageDialog, with "ERROR" as the title and R.string.timeout_english_1 as the text. That matches the messages used elsewhere in the app and keeps the wording in resources.

In onFailure I also set activity.loadingLayout to GONE. I leave the catch block's loader handling alone, because it is unclear whether that branch has already hidden the loader; that needs a check. I leave the 401 handling untouched. One edge case needs a look: the activity may be finishing when the dialog appears. Tests should cover two cases. A network failure should hide loadingLayout and show the dialog. An exception while building the picker should show the dialog.